The security header item no longer compiles against the current design system. Its divider, disclaimer, card and button widgets, and its colour tokens, have moved or been renamed. The old parameter names no longer exist (padding, message, buttons, fillMaxWidth, clickable), and neither do the old colour paths (text.secondary.primary, icon.secondary.default). Please move this screen onto the current APIs so it builds again. It should look and behave the same as before: the MFA disclaimer with its two buttons, the two clickable cards with the same paddings, and secondary-coloured caption text and chevron.

The header item is a card column with a 16 by 8 dp inner padding. It contains a small orange disclaimer with a title, a message and two non-full-width buttons (turn on MFA, and a more-info link). Below that are two clickable cards: the MFA status row, whose caption text sits beside a chevron, and the change-password card. All of these widgets are called with argument names that the design system has dropped. The imports also point at packages that have been reorganised: dividers, and the old disclaimer package. The colour lookups use the older nested token paths. So the file fails to build. Its logic is fine.

The fix is mechanical, but it has to keep appearance and behaviour as they are. For each call I map the old name to its current equivalent. On the card column and the cards, padding becomes contentPadding. On the cards, clickable becomes enabled, and onClick stays as it is. On the disclaimer, message becomes description and buttons becomes content. On the button, fillMaxWidth becomes fullWidth. I keep every value the same: the 16/8 and 16/12 dp paddings, false for the full-width flags, and the same click callbacks. For colours, text.secondary.primary maps to text.neutral.secondary and icon.secondary.default maps to icon.neutral.secondary. That matches the neutral-secondary mapping used elsewhere in this migration, for example the bottom sheet disclaimer text.

For imports, I alias the new widgets back to the names this file already uses. ZalrezoMaxWidthLinedDivider is imported as KufarMaxWidthLinedDivider, in the same way the spacers and buttons are aliased. This keeps the body of the composable untouched wherever only the package changed, and it matches how other migrated files alias ZalrezoMaxWidthLinedDivider. The disclaimer widgets keep their names, ZalrezoDisclaimerSmall and orangeColors, but move to the disclaimer2 package. I considered renaming every call site to the new widget names, but that would mix a cosmetic rename into a compile fix and make review harder. Aliasing keeps the change minimal.

Edge cases mostly come down to semantics, not names. Changing clickable to enabled must not leave the cards non-interactive. The card should still react to onClick when enabled is true, and that needs a quick check in the card widget's new signature. The disclaimer's content slot replaces a dedicated buttons slot, so I want to confirm that it still lays the two buttons out in a row and does not stack them. That would change the look. Passing icon = null to the disclaimer should still be accepted.

Other files that use the same widgets need the same treatment. These include the delete-profile sheet, action items, the total-sales sheet and the phones bottom sheet, and each is being migrated alongside this one. Any shared lambda, such as SecurityHeaderItemComposables.headerItemLambda, has to keep matching the card's content slot type after the rename. That still needs a look.

Testing should pin behaviour rather than names. A screenshot or UI test of the header should show the disclaimer with both buttons in their original sizes, and the caption and chevron in the secondary neutral colours. Clicking each card should still invoke onMfaClicked and onChangePasswordClicked, and clicking the disclaimer buttons should invoke onMfaClicked and onMfaMoreInfoClicked. A successful build of the module is the first gate.